The StepBean proxy talks to ProxyState only through single-letter methods: i(), a(...), b(...), c(), d() and f(). The same name a stands for four unrelated operations, told apart only by argument type, so the getters, setters, copy/insert helpers, equals and hashCode are hard to read or check. The sibling proxies have the same problem. The proxies should use ProxyState's descriptive accessors instead. Behaviour must stay exactly the same, so the model classes keep working with the Realm runtime and can be reviewed and maintained.

Today the proxy's no-arg constructor calls proxyState.i(), which marks construction as finished. realm$injectObjectContext builds a new ProxyState and fills it through a(realm), b(row), a(acceptDefaultValue) and a(excludeFields). Each getter calls c().checkIfValid() and then reads from d(). Each string setter branches on f(). When f() is true, it returns early if a() is false. Otherwise it writes through row.getTable() with a trailing true, using setNull for null values and setString for the rest. When f() is false, it calls c().checkIfValid() and writes directly on d(). The copyOrUpdate, insert, insertOrUpdate, equals and hashCode code all reach into the state through c() for the Realm (threadId, getPath()) and d() for the row (getIndex(), getTable()).

The trouble is purely the naming. It is unclear from the call sites what c, d, f or i mean. The overloaded a is the worst case: the no-arg a() is a boolean getter, and three one-arg a(...) calls are setters for different fields. ProxyState has descriptive names for all of these, and these are probably what the other proxies are moving to, judging by the CancerProBean, InformationMessageBean and SlideshowListBean proxies. The mapping is as follows. i becomes setConstructionFinished. a(realm) becomes setRealm$realm. b(row) becomes setRow$realm. a(boolean) becomes setAcceptDefaultValue$realm. a(excludeFields) becomes setExcludeFields$realm. c() becomes getRealm$realm. d() becomes getRow$realm. f() becomes isUnderConstruction. The no-arg a() becomes getAcceptDefaultValue$realm.

I want a mechanical rename at each call site and nothing more. One option is to leave the short names and add comments explaining each one. Another is to add local helper methods that wrap them. Both keep the unclear names as the real interface and add another layer. Calling the named accessors directly keeps every control path identical and makes the code say what it means. I will not touch the logic: the early return when acceptDefaultValue is false, the trailing true flag, the null handling, the thread check before the path check in copyOrUpdate, and the equality on path, table name and row index all stay exactly as they are.

The main risk is swapping two names that the compiler cannot tell apart. f() and a() are both no-arg boolean calls, so putting isUnderConstruction where getAcceptDefaultValue$realm belongs would still compile. It would then silently drop writes or skip the construction path. The setters in injectObjectContext are type-checked by their arguments, but the two boolean getters need a careful look in every setter. The comments inside realmSet$stepNumber also name f() and a(), so they need to use the new names or they will describe calls that no longer appear.

The same renaming has to be applied consistently across every other RealmObjectProxy subclass in the project, not just this one and the three siblings. Otherwise the model layer ends up with a mix of the two naming styles. I still need to confirm that the ProxyState in use actually exposes all nine named methods with these exact signatures, including the generic ProxyState<StepBean> form used here.

For tests, the first check is that the proxies compile against the library. Beyond that, behaviour should be pinned down. A setter called while the object is under construction with acceptDefaultValue false must leave the field untouched. A null string must be stored as null on both write paths. copyOrUpdate must throw IllegalArgumentException for an object owned by a Realm on another thread, and must return the same instance when the path matches. insert and insertOrUpdate must return the existing row index for an object already in this Realm. equals and hashCode must agree for two proxies on the same path, table and row.